The BLE connection service sends raw readings only to the activity that registered last. Coming back to a calibration screen from another screen leaves live measurements going to the wrong activity. Each calibration or check screen should receive readings again whenever it returns to the foreground.

Right now CalibActivity calls MainActivity.Instance.getBleConnectionService().setActivity(this) in onCreate, right after it picks up q and _mainSettings. onCreate runs once per instance. If another activity registers itself with the service and the user then navigates back, onCreate does not run again. The service keeps routing raw readings to the other activity, and showMeasuredValue here stops updating. onResume already resets iAvg and avgCnt on every visit, so registration belongs there too. Then the screen claims the BLE stream each time it becomes visible. I keep the q and _mainSettings setup in onCreate, because the handler depends on it before onResume runs.

The same pattern exists in CalibrationActivity, CalibManualActivity and CheckActivity, so I move their setActivity calls into onResume as well. A test should open one screen, open a second, go back, and check that readings update the first screen again.